When saving on the save pad, a failure in the phone's record store is silent today. The player confirms the save, goes back to play, and sees no sign that the game was not kept. Worse, the slot's in-memory copy already holds the new game, so the load list can show a save that never reached the store. A failed save should tell the player that saving failed. It should leave the slot exactly as it was before, so the list does not claim progress the store lacks.

Right now SaveSlot.write copies the hero's state into record, stamps the play time into bytes 20 to 22, then opens the store. It calls setRecord(1, …) when records exist and addRecord otherwise. Any exception is only printed. The method returns nothing, so confirmSave in Clock cannot tell success from failure and always moves on to screen state 8. The record array has already been overwritten by then. The store is also left open if setRecord throws, because closeRecordStore sits inside the try.

I'll make write return a boolean. Before overwriting, it keeps a copy of record, and the catch path puts that copy back and returns false. Closing the store moves into a finally that tolerates a null store and a failing close. I'm not moving the copy after the store write: the bytes written to the store are the freshly stamped record, so snapshot-and-restore is the simplest way to keep that order. In confirmSave, a false result shows "存档失败！" through GameScene.showMessage for 30. Everything else there stays the same: lastSlot is still set and the flow still returns to play, so the player isn't stuck on the save screen.

The test needs a store that refuses. Adding a record to "KillGodA1.0" and then deleting record 1 leaves getNumRecords above zero, so setRecord(1, …) fails. The test first snapshots the slot's record and changes the hero's currency so a successful write would visibly differ. It then walks through the save screen and asserts three things: the flow is back at state 8, messageLines holds exactly the failure text, and the slot's record equals the snapshot byte for byte.